The Me screen binding no longer lines up with the reworked Me view model, prime status model and feature-flag API. It expects writable state flows where the screen now hands over read-only ones. It also reads the view model's login and offline state and the prime card text through members that have moved or been renamed. As a result, the Me screen cannot bind its prime card, login section and offline state. The binding should accept read-only flows and read everything through the current APIs, so the screen keeps showing the same content and reacting to the same updates.

Right now the setters for the two flows, `setFlagState` and `setPrimeState`, take `MutableStateFlow`. `setVariable` casts to `MutableStateFlow` for variable ids 110 and 90, and the change dispatcher casts the same way for slots 3 and 1. `executeBindings` reads `profile.isOffline` and `profile.isLogin` as fields. It calls `isPrime`, `getDescription`, `getBuyText` and `getTitle` on the `PrimeStatusUi` value, and it calls `FeatureFlags.isDynDimEnabled()` inside the 0x34 branches.

The surrounding code has moved on. `MeViewModel` probably now exposes its login and offline LiveData through getters, `getLoggedInLiveData()` and `getOfflineLiveData()`, and no longer through public fields. The prime UI model's accessors are now `isUnion()`, `stateText(...)`, `buttonText(...)` and `cardTitleText(...)`, and the last three still take a Context. The dyn-dim flag is looked up through `FeatureFlags.getFeatureDefaults()` keyed by `DYN_DIM_FEATURE`. Other bindings in the app, such as the account password and account settings bindings, are being brought in line with renamed view-model accessors in the same way, so this one follows that pattern.

For the flows, I widen the type to `StateFlow` everywhere the binding touches them: the setters, the local copies in `executeBindings`, the two `onChange...` handlers and the casts in both `setVariable` and the field-change dispatcher. I do not keep `MutableStateFlow` and ask the fragment to pass a mutable flow. That would force callers to expose writable state just to satisfy the binding. A `MutableStateFlow` is still a `StateFlow`, so any caller that still passes one keeps working. The casts matter as much as the signatures. If `setVariable` kept casting to `MutableStateFlow`, a plain read-only flow set by id would fail at runtime even though the typed setter accepts it. `updateStateFlowRegistration` is probably already typed against the read-only flow; that still needs a look.

I leave the bookkeeping alone. The dirty masks stay as they are: 0x35/0x31/0x34 for the profile branches, 0x28 for prime, 0x880 and 0x36 further down. The slot numbers stay too: 0 for offline, 1 for the flag, 2 for login, 3 for prime. `updateLiveDataRegistration` still runs when `profile` is null, so a stale registration is dropped. A null `primeState` or a null value inside it leaves the prime locals at their defaults. Only field id 0 in the `onChange` handlers marks the binding dirty. The flag lookup sits in the same two places, and the 0x40 bit is still set after the first one. Only the call itself changes.

Beyond this file, the abstract base `MeFragmentBinding` declares `setFlagState` and `setPrimeState`. Because these overrides use `@Override`, the base signatures and its `flagState`/`primeState` fields have to widen to `StateFlow` as well. The fragment that sets these variables needs checking, and so does `PrimeStatusUi`, to confirm the new method names and that they take a Context as used here.

A test should bind this class with plain read-only flows, both through the typed setters and through `setVariable` with ids 110 and 90, without a cast failure. Emitting a new `PrimeStatusUi` should rebind the title, description and button text from the new accessors. Flipping the flag flow together with the login LiveData should show the section only when both are true. A null `profile` should bind without error and clear earlier LiveData registrations.